The AdMob interstitial unit id in AdManager2 is misspelled "admomInstestrial", both in the public property and in the `configure` parameter. That makes it inconsistent with its siblings (`admobBanner`, `facebookIntestrial`) and awkward to find or pass by name. Please rename it to `admobIntestrial`, so Kotlin callers who use named arguments write `configure(admobIntestrial = ...)` and the property reads `globaladmobIntestrial`. How ads are configured and loaded should not change.

`configure` takes an `admomInstestrial` argument and copies it into the public `lateinit var globaladmomInstestrial`. That property is read in two places. The fallback branch for `admobName` requires it, together with `globaladmobBanner`, to be non-blank. The interstitial load passes it as the unit id to `InterstitialAd.load`. The only problem is the name. "admom" is a typo for "admob", and "Instestrial" matches neither the correct spelling nor the "Intestrial" spelling the Facebook fields already use.

I rename it to `admobIntestrial` rather than the fully correct "Interstitial". That keeps it in step with `globalfacebookIntestrial` and `facebookIntestrial`, so the AdMob and Facebook pairs look alike. Fixing the spelling of every field at once is a wider rename than I want here. The type, the `lateinit` semantics, the parameter position and both read sites keep the same logic. Only the identifier changes.

This renames a public property and a public parameter name. Positional calls to `configure` keep compiling. Any caller that passes the argument by name, or reads or writes `globaladmomInstestrial` directly, breaks and needs updating, so I still need to search the rest of the project and any sample app. Alongside this, I'm swapping `ColorDrawable(0)` for `Color.TRANSPARENT` in `AdDialogs`. It is the same value, just clearer. A test should call `configure` with known ids and check that `globaladmobIntestrial` holds the interstitial id. It should also check that the AdMob fallback still requires both ids to be non-blank.